The mobile battle profile test (J41) checks that opening a CF mobile role's battle profile from a server button shows the role card, the last battle and the season summary. It does not check what happens when the summary is tapped. The summary is meant to lead to the total-battle detail page. If that link breaks, nothing catches it. The test should also scroll to the classic mode card's summary, tap it, and confirm that the total-battle detail page opens and shows its "战绩详情" title.

Today the test builds the page from a server button's intent and asserts only that certain text is shown: "Harbor | ", "12/8", and the summary kills "1234". It stops there, so the journey from the summary to its detail is untested. I want the test to act the way a user does: tap the summary, then check where it goes.

The summary may sit below the fold inside the page's scroll view (R.id.scrollview). Calling performClick would skip the real touch path, so I use Finger.tap. Before that I drag the scroll view with Finger.drag by half its height at a time. I stop once the link's bottom edge, from JobHost.rect(...)[3], is no longer below the scroll view's bottom edge. The loop is capped at 40 drags so a layout that never scrolls far enough fails the test instead of hanging it. I find the link as the view showing "1234", since that text belongs to the classic card's summary.

After the tap, I take the next started activity from the application shadow. I resolve that intent through the package manager rather than reading the intent's component. This checks that the intent really reaches MobileBattleTotalDetailActivity, which also covers implicit or routed intents. Last, I build that activity from the same intent and assert that "战绩详情" is shown. This proves the intent carries enough for the detail page to render. The new code needs Finger and R imported, and the class comment should mention the tap.